In the traffic plan payment dialog, each fine has a tick box, but unticking one changes nothing. The pay button still shows the total of every fine, and the gateway still charges for all of them. A user who wants to pay only some fines cannot. Unticking a fine should take it out of the amount on the button and out of the payment, and ticking it again should put it back. I also want the tests to confirm that a plate with no freeway passages gets a toll screen with no pay button, along with the existing nothing-to-pay check.

TollPaymentDialog keeps a list, planDetails, of TrafficPlanDetail entries. getTotalAmount sums their amounts, and that sum drives both the button text and the token request sent to the gateway. The fines are listed through AmountAdapter, whose holders have a checkBox. Nothing in the dialog reacts when that box changes, so planDetails keeps every fine no matter what the user ticks. The dialog already implements a callback interface for the adapter, so the natural hook is an onAmountChecked(DetailAmount, boolean) method that the adapter calls when a box changes.

I could recompute the total by asking the adapter which rows are checked. But planDetails is already what the payment is built from. Keeping that one list in step with the boxes means the amount shown and the amount charged cannot drift apart. So a tick adds a new TrafficPlanDetail built from the fine's amount and date. An untick removes the first entry whose amount is equal and whose date matches. After either, the button text is rebuilt from getTotalAmount with the same "پرداخت … ریال" format. For the date I compare with Objects.equals, because the date may be missing. I stop after the first match, so two identical fines lose only one entry each time one is unticked. I still need to check that the adapter calls this callback whenever the user toggles a box, and that the callback interface declares the method.

In TollJobsTest, the fines flow already checks two rows and 640,000 on the button. I will untick the second row through its AmountHolder's checkBox and assert that the button reads 320,000. Then I press pay and read the page the gateway intent points to, to make sure the amount actually charged changed as well, not just the label: the page must contain "به مبلغ 320,000 ریال". After that, the existing failed-payment return is still checked.

The no-records test gets a wider name, screensOfAPlateWithoutRecordsShowNothingToPay. It now opens TollActivity first, taps the vehicle's first button, and starts TollGatewayActivity from the intent that tap launches. Once the progress bar is gone, it asserts that the pay button is GONE. Then it goes on to the traffic inquiry part as before.